Screens built on BaseActivity override lifecycle hooks under many different names. Some use setupViews, initViews or onInitView; some use getThemeRes, getThemeResId or getThemeStyle for what is really a layout resource; some use setupListeners, setListeners or initListener. The game center list screen should follow one consistent vocabulary: initView, initListeners, initData, getLayoutId and initTitleBar. That keeps screens readable and lets overrides line up with the base class.

GameCenterListActivity currently overrides setupListeners, loadData, setupViews and getThemeRes, and it calls setupTitleBar. getThemeRes returns R.layout.activity_game_center_list, so "theme" is simply the wrong word for it. Sibling activities in the same game area use these same names, while activities elsewhere use their own variants. I'm settling everything on initView, initListeners, initData, getLayoutId and initTitleBar. The "init" family already shows up in places like initPresenter, so I'm not inventing yet another scheme. In this class the change is rename-only. The bodies stay as they are: the early finish when categoryName is empty or categoryId is -1, titleBar.setSubPageTitle, adapter creation, and recyclerview?.refresh() in the data hook.

The real risk is mismatched names. Every override has to match what BaseActivity declares, or the build breaks. A subtler failure is a method that quietly stops being called because the base class calls a different name. So BaseActivity's declarations and its call order still need a look, and every subclass, GameCenterActivity and GameAccelerateActivity included, has to rename in the same pass. I'm also checking that the ordering holds. The setOnItemClickListener call in initListeners uses adapter?, so if initListeners ran before initView created the adapter, that call would silently do nothing. A test or manual check should confirm three things: the list loads, item clicks report GameCenter_Game_Click, and invalid extras still finish the screen.